In stringToMap, a key that appears in three or more groups currently makes the method fail instead of returning a map. It should collect every value for such a key into one list, in the order they appear. Keys seen once or twice should keep their current results.

When stringToMap meets a key that is already in task, it builds a new ArrayList, adds the existing entry cast to String, appends newStringForComSepvalues, and stores the list. That works for the second occurrence, because the existing value is still a String. On a third occurrence the stored value is already a List, so the (String) cast throws a ClassCastException. The Javadoc also promises only a two-element List.

I'll keep the code that builds a fresh list and branch on what is already stored. If it is a List, I copy all its elements in. Otherwise I add it as a String. Then I append the new value. This keeps the order and leaves a key seen once as a plain String, so callers relying on that are unaffected. The List cast is unchecked, but only this method puts lists into the map. I'll update the Javadoc to match. Tests should pin down a key seen once (String), twice (two values in order), and three or more times (all values in order, no exception).